The bank card management screen, like other screens built on the shared base activity and fragment classes, still reaches the host context and activity in the old getter-call style. This is out of step with how the base classes expose them now, and it probably no longer compiles against them. The screen should work as before: listing, adding and deleting cards and showing its toasts.

Right now BankCardManagementActivity calls getContext() in three places: to build BankCardManagementAdapter, for the "please select an item to delete" toast, and for the delete-success toast. It calls getActivity() to launch AddBankCardActivity.startForResult with request code 0. Sibling screens are moving from getAppContext(), getLoadingDialog(), getHostActivity(), mContext and progressDialog to the property forms appContext, loadingDialog, hostActivity and context. So the base classes probably expose these as Kotlin properties now, and explicit getter calls no longer resolve from Kotlin. I could add getter-style aliases back to the base classes instead. That would leave two names for the same thing, so I am switching the call sites to property access.

Nothing here should change behaviour. The adapter gets the same context, and request code 0 must still match onActivityResult so the list reloads after a card is added. I still need to check that `context` and `activity` on the base class return the same objects the old getters did. A manual check should cover four things: the adapter renders the cards, adding a card reloads the list, and both toasts still appear.